On the edit-services screen, a service the user already had is reselected every time its row is bound again, so unticking it does not stick once the list scrolls or refreshes. Recycled rows can also show a stale tick. Preselection should apply once, and ticks should reflect the real selection.

Right now onBindViewHolder walks myoldservices on every bind. When the row's id appears there, it adds the position to service_adapter.selectedPositions and the id to selectedStrings. Because the list never shrinks, a row the user has deselected is put back into the selection as soon as it is rebound. The bind also never sets img_select from selectedPositions, so a recycled holder can keep whatever visibility its last row had. I could track "already preselected" ids in a separate set, but consuming the entry is simpler. Once an id matches, I call myoldservices.remove(i) and break right away, which also keeps removal during an index loop from skipping an element.

I also set img_select from selectedPositions.contains(position) near the start of the bind. I still need to check that the matching branch shows the tick for the first preselection, because that check runs before the loop. A test should confirm three things. An old service appears ticked when the screen opens. After it is unticked and scrolled away and back, it stays unticked. Recycled rows never show a tick they do not own.